The cash-withdraw "register new bank" screen binding calls a text adapter method under an unclear one-letter name and reads a submit handler the view model probably no longer offers under that name. It should use the readable public adapter calls and wire the submit button to the model's retry action, so it compiles and the button works.

Today executeBindings builds the local submitClickHandler only when the model changed, a 0x3000 bit is dirty and the model is non-null, and it reads model.submitClickHandler. In the block that runs only on invalidateAll (0x2000), it attaches the bank name's two-way listener through TextViewBindingAdapter.c, whose meaning is unclear. The named equivalent is setTextWatcher, which takes before, on and after callbacks plus the inverse listener. Passing null for the first three keeps only the inverse listener, matching what the other binding classes now do. The view model most likely exposes the submit action as retryAction, which I still need to confirm in the model.

I keep the local name submitClickHandler so its later uses need no edit, and I leave the 0x2000 guard unchanged, so the watcher is still attached once rather than on every pass. The spinner listener call also stays as it is. A null model still yields a null handler. A test should check three things. After invalidateAll, typing in bankNameInput updates the model. Tapping submit calls retryAction. After the model is swapped, the handler is read again from the new model.